The TIN base class is being renamed from BaseTINGrid to BaseTinGrid, the casing other newer TIN types already use. The regular-grid subclass still extends and returns the old name, so it no longer compiles. It needs to follow the rename so the grid types build together again.

TriangulatedRegularGrid extends BaseTINGrid and implements ITRNGrid. Its getSparseSearchGrid override, which builds smaller search grids recursively and returns null when there are fewer than 32 triangles, is declared to return BaseTINGrid. The base class now exists as BaseTinGrid, with the same protected fields the subclass relies on: _triangles, _tinPoints and _sparseGridLevel. Those references resolve only against the new class. Keeping a deprecated BaseTINGrid alias would leave two names for one concept, so I am moving the subclass straight to the new name rather than bridging it.

Only two spots change: the extends clause and the override's return type. The override body stays as it is. I still need to check that BaseTinGrid declares getSparseSearchGrid as protected with the same parameters, so that @Override still holds. The elliptical grid and any other subclasses or casts probably need the same edit. The test to write is a compile check plus a sparse-grid lookup on a regular grid.